Under Robolectric, managed dialogs do not behave as they do on a device. A dialog shown with showDialog is not saved with the activity, so after a rotation the recreated screen does not bring it back. Tests that show a dialog, rotate, and then check or press that dialog therefore test something Android never does. I want showDialog, dismissDialog and removeDialog in tests to work as on a device. Dialogs should be prepared on every show and restored after recreation, so rotation tests mean something.

Today the Activity shadow keeps Robolectric's own showDialog. Before delegating to super.showDialog, it looks the dialog up with getDialogById and, if one exists, calls onPrepareDialog through ReflectionHelpers. That gives prepare-on-every-show, but the dialog still lives only in ShadowActivity's own bookkeeping. The activity's own record of managed dialogs stays empty, so its state saving has nothing to write. After a rotation the new activity restores no dialog, while on a device it would recreate and show it again.

Patching more behaviour onto the shadow would mean copying Android's save and restore logic. Instead I want the real Activity methods to run. A reflector interface on Activity whose methods are marked @Direct calls the framework code itself and skips the shadow. Android's own showDialog then creates, prepares and tracks the dialog, and saving and restoring follow from that. This also makes the hand-made onPrepareDialog call unnecessary. I route both showDialog overloads through it. I do the same for dismissDialog and removeDialog: dialogs now live in the activity's records, and the shadow's versions probably look in its own map, which would now be empty. Anything in the tests that relies on getDialogById, or on the shadow's dialog map, still needs a look.

The screen tests should pin this down. One shows a dialog, rotates, and checks that the restored dialog carries the prepared text. The same test then presses its button, then asks for track info just before a rotation. It lets the held task finish after the screen is back and checks the dialog no longer says it is still getting the info. The teardown closes the server in a finally block, so a failed destroy does not leak it into later tests.